Several UI tests repeat the same setup: write tweaked backend data to a temp JSON file, point the backend.data property at it, and put the old value back afterwards. The copies should give way to one shared way of doing this, so tests stay short and consistent.

At present SecureBarcodeExpiryTest's setUp does four steps itself. It creates a temp file prefixed "secure-barcode", writes the modified data into it, saves the current backend.data property into dataFile, and sets the property to the temp path. tearDown stops the backend, then sets the property back, or clears it if it was null. ForcedUpdateScreenTest, VouchersTabMessagesTest and CollectTabJourneyTest repeat this almost word for word, with only the file prefix changed. AppDriver already provides data() and startBackend(), so it is the natural home for a useData/restoreData pair. useData returns the previous setting, and restoreData takes that value back. That keeps the existing dataFile field and the null-means-clear behaviour without adding new state in AppDriver.

Once all four tests call the helpers, their java.nio.file imports are no longer used and can go. The temp-file prefix becomes one shared name, which matters to no test. The order in tearDown stays the same: the backend stops before the property is restored. CollectTabJourneyTest's extra time and schedule resets stay after the restore. A test should check that backend.data returns to its old value, or is cleared when it was unset, after tearDown.